While a verification code is being requested for a phone number, the progress indicator uses the old loading dialog. That looks out of place next to the app's other dialogs, which use the iPhone-style look. The wait should show the same iPhone-style dialog with the "pending validate code" message. It should still be cancellable with back but not by tapping outside, and cancelling should behave as it does today.

Today PhoneVCodeGenerator builds a LoadingDialog for the vcode request. It sets canceled-on-touch-outside to false and cancelable to true, attaches a VCodeCancelListener holding the phone and callback, sets its text with setLoadingText(R.string.pening_validate_code), and shows it. The same dialog goes into VCodeResponseListener as a typed field and constructor argument, probably so the listener can dismiss it when the response arrives. My plan is to switch to IphoneStyleDialog and keep the flow as it is. The other approach would be to restyle LoadingDialog itself, but it may be used elsewhere, so swapping the type here is the narrower change.

IphoneStyleDialog takes the message through setMessage with a string resource, so that call replaces setLoadingText. The field and constructor parameter in VCodeResponseListener have to change type too. I still need to check that IphoneStyleDialog keeps cancel-listener and dismiss behaviour compatible with whatever the listener calls, and that an isShowing-style check still works if the listener uses one. A test should confirm that back cancels the request through VCodeCancelListener, that a touch outside does not close the dialog, and that the dialog closes on both success and error responses.